The passcode screen's biometric prompt needs a key from the Android key store to hand to the prompt. Today no shared instance of that key helper can be injected, so the screen has no way to get one. It should come from the app's dependency graph like the other biometric pieces.

In AppModule the biometric pieces are already wired as Koin singletons: the named "BiometricApprover", and the PinBiometricApprover under "BiometricLockEnabledApprover". The new key helper builds a BiometricPrompt.CryptoObject under a fixed default alias and loads the key store lazily. So I register it as a plain single with the default alias. A factory would load the key store again for every consumer, for no gain. A named qualifier is not needed, because there is only one binding of this type.

The class is marked @RequiresApi(23). Koin builds a single only when it is first requested, unless it is set to be created at start, and this one is not. Whether the passcode screen checks the API level before it resolves the key still needs a look. I also need the import for the new package. A module test should check that the key resolves and that asking twice returns the same instance.